The share pager adapter's destroyItem casts each page to a calendar library's BaseView. The share pages are probably not calendar views, so paging away from one risks a ClassCastException. Pages should be removed as plain views, and the adapter should stop depending on the calendar library.

In WeatherMainShareAdapter, destroyItem calls container.removeView((BaseView) object), with BaseView imported from com.haibin.calendarview. The only reason that import exists in this adapter is that cast. The pages this PagerAdapter inflates are probably ordinary share layouts, not calendar views. When ViewPager destroys an off-screen page, that cast probably throws a ClassCastException. Even if it happens not to fail, it still ties the weather share screen to the calendar library for no reason.

ViewGroup.removeView only needs a View, so I'll cast to View and drop the BaseView import. I still need to check that instantiateItem returns the view it adds to the container, because removeView only works if that same object comes back. A test should swipe far enough through the share pager that early pages get destroyed, and confirm nothing crashes and the pages are detached from the container. Other files may also use BaseView by mistake and still need a look.